The refresh filter no longer builds. Its predicate method is not the one the Predicate interface expects, and it still uses the old names for the successful user state and its cached flag. It should compile again against the current user-state types and keep dropping only cached successes.

Right now RefreshFilter declares its predicate logic in a method named b, so it probably does not override the Predicate interface's method. It also checks for UserStateStore.UserState2.Success and reads a cached field. Those user-state classes now use new names: other code already uses ErrorState with exception, so the success case has to become SuccessState with isCachedUser. I'll rename the method to test and keep @Override, so the compiler confirms the override. The rule stays the same: anything that is not a successful state passes, and a successful state passes only when it was not taken from the cache. The null check on "it" that calls Intrinsics.a stays as it is.

A simple wrapper or an added overload would leave the mismatch in place, so renaming is the cleaner fix. Tests should pin down four cases: a cached success is filtered out, a fresh success passes, error states pass, and any other state passes.